Across the codebase, string parameters on methods like showMessage, showToast and the builder setters carry meaningless names such as s or str. These read poorly and reveal nothing about intent. They should be renamed to describe what they hold, consistently, without changing behaviour.

In AppRankFragment_, showMessage takes a final String s, posts a Runnable to handler_ and calls AppRankFragment_.super.showMessage(s). Inside FragmentBuilder_, extraFrom(String s) puts it under the "extraFrom" key in args and returns the builder. The name s tells a reader nothing. I rename the first to message and the second to from. For extraFrom I take the name from what the value means rather than from the key, which matches the from setter in the login intent builder. The parameter has to stay final in showMessage because the anonymous Runnable captures it.

This is a rename only. Signatures, the bundle key and the call order stay the same, so callers are unaffected. The same renaming applies to the other showToast and builder methods. I check that no local or field named message or from is shadowed where the rename lands. No new test is needed. Compiling and running the existing fragment builder and message paths should be enough to confirm nothing changed.